When the status view's x changes, its `move` translate updates internally, but anything that depends on `move`, such as a bound transform reading it, is never told. Dependents should be notified on each phase so they pick up the new offset.

In the block that handles a change to `move`, the code folds the phase into VFLG$move with `VFLG$move & ~7 | phase$ >> 4` and clears the 0x22 bits from phase$. Then it stops. Nothing downstream of VOFF$move hears about the change, so a bound reader keeps the old translate until something else happens to prompt it. The fix is to call notifyDependents$(VOFF$move, phase$) at the end of that same block, after the flag update and the masking. That way dependents get the same phase this variable has just recorded, and the call happens only in the branch where the change takes effect. I could push notifications out from set$x instead, but that would skip anything else that changes `move`. Notifying from `move`'s own path covers every source. While I am here, I will fix the VCNT$ comment: it says the value is never changed, but VCNT$() is what sets it from -1.

The test should register a dependent on the node at VOFF$move and record each phase it receives. It should then call set$x(70) and check two things: that two notifications arrive, probably one for invalidate and one for trigger, and that the Translate held in `move` now reports an x of 70.